The welfare group card on the app detail page currently shows only its title row, its progress and its picture. The rest of the group is missing: the goods that can be bought with points, the exchangeable products with their exchange buttons, and the reservation welfare. A user sees the group's progress but cannot see or exchange anything from the card. The card should also show the points goods, dimmed when the user's points do not cover them, then the products, then the reservation welfare's title whenever the group has one.

Today the build function of WelfareGroupContent adds three pieces under the reporting column: TitleRow, ProgressViewLambda and ImageBinder2. It returns after that. The group's data, which I read through ProgressState.stateOf(owner) as a WelfareGroupData, is now filled from the card info with userPoints, goods, products and reservationTitle. The card never shows any of these. That is the whole gap. The data exists, but no view reads it.

I'm adding three parts after the picture, in reading order. The first is a ChipModel for the goods. I bind it through a small GoodsChips lambda whose attr block copies the data's userPoints into the chips' userInfo.points, the goods list into goods, and cardReport.extraData into pageContext. ChipModel's items already work out from the points whether a goods item is affordable, and they fade by the holder's alpha. So dimming needs nothing beyond the points I pass in.

The second is a ShopModel for the products. It has no attr block that mirrors state, so I fill it directly: products, userPoints, exchangeInfo.reportContextMap from the card report's extraData, and reportInfo. Then shop.buildItems(view) lays out its items. Setting the report context map matters here because the exchange button's tap reads "jump_url" from exchangeInfo.reportContextMap. Without it, tapping the button would open nothing.

The third is a ReservationSection, bound through a Reservation lambda. It sets the title from the data's reservationTitle and sets shown only when that title is non-null and non-empty. A group without a reservation therefore draws nothing rather than an empty title.

I keep each binder as a nested class that captures owner and reads state inside its attr block. This matches the existing ProgressViewLambda pattern, and it means the chips and the section follow state changes, not a snapshot. The shop is the one exception: it is filled once at build time. If products or points change later, that part probably needs a rebuild, and I should look at whether ShopModel re-reads anything itself.

Edge cases to watch. The updater only replaces goods and products when the info has them, so the defaults of WelfareGroupData must be non-null lists. I still need to confirm that, because shop.products.addAll would throw on null. cardReport.extraData can stay at its default when reportExtra is absent, and the exchange tap already handles a null map.

A test should check three things. First, a group with goods, products and a reservation title shows all three sections. Second, goods priced above userPoints render dimmed. Third, an empty or null reservationTitle hides the section. It should also check that tapping a product's exchange button opens the jump_url taken from the card's report contexts.